The generated Realm proxy classes, such as the one for Category2, reach into Realm through members whose names say nothing. The schema is read as `realm.p`, and objects are copied in through `realm.b0` and `realm.a0`. Anyone reading or debugging the copy, update and setter paths has to guess what these calls do, and the comments repeat the same meaningless names. The proxies should use the descriptive names `schema`, `copyToRealmOrUpdate` and `copyToRealm` consistently, with no change in behaviour, so the code can be read and maintained.

Today the copy-or-update method in this proxy gets its table with `realm.p.h(Category2.class)` on both the update and insert paths. Every time it needs column info for a nested type, it assigns `realm.p` to a local `RealmSchema`, calls `a()`, and then `g.a(...)` for Item, Subcategory or Category2. The setters for `product` and `productInfos` pass any non-proxy value through `realm.b0` before linking it. Proxies and nulls are left as they are, and list elements keep their place. The comments above those checks also say "realm.b0".

The logic itself is fine. The problem is that `p`, `b0` and `a0` tell the reader nothing. The local variable type already shows that `realm.p` is the `RealmSchema`, so naming the member `schema` just states what it is. `b0` is the call that turns an unmanaged object into a managed one in update mode, which is what `copyToRealmOrUpdate` means. In the CategoryGroup proxy, `a0` plays the same role for Tag lists without the update, so it becomes `copyToRealm`. Those two are the public names users already call, so the proxies should use the same vocabulary.

I could add forwarding aliases on Realm and leave the call sites alone. That would give every member two names, and readers would still meet the opaque ones here. I prefer to rename the members where they are declared and update every use. In this file that means the schema lookups in copy-or-update and the two setters. The same rename has to go through the Item/ProductRealm, CategoryGroup and Menu proxies, and probably through other proxy classes that touch the same members. The compiler will flag any place I miss, which is the main reason to rename rather than alias. The declarations on Realm and its base class also need a look, so the field and method names match what the proxies now call.

The edge cases are about keeping behaviour identical. The `schema.a()` call before `schema.g.a(...)` has to stay in the same order, because it probably prepares the column-info cache. The update flag passed to the nested `qc` and `jc` calls stays `true` on the update path and `update` on the insert path. In the setters, the guards stay exactly as they are: the early return when the field name is in `state.f`, the `value != null && !value.j()` check on the list, and the null and `RealmObjectProxy` test per element. Only the method name changes.

I also update the comments that name `realm.b0` and `proxyRealm.a0`. Otherwise they would point at members that no longer exist, and the point of the rename is readability. Local variable names such as `productSchema` and `listSchema` can stay, since they already read well.

A test should check that nothing moves. Copying a Category2 with a primary key that already exists updates that row, and copying one with a new key inserts it. Its product and productInfos end up as managed proxies in both cases. Assigning an unmanaged Item to `product`, or a list with unmanaged Subcategory entries, a null and an existing proxy to `productInfos`, should give a managed list with the same size and order. The null and the existing proxy should stay in their positions.